If the maximum selection count on the photo grid is lowered below the number of photos already selected, the limit stops taking effect. Users can keep selecting photos past the maximum, and the "max reached" toast never shows. Once the selection is at or above the configured maximum, further selections should be blocked and the user should see the limit message.

Both selection handlers in GridPhotoView check whether selectedPhotos.size() equals maxSelectedCount before showing the toast_photo_meetmax toast. That check only works when the count climbs one at a time and lands exactly on the limit. setMaxSelectedCount assigns the field directly and does not trim the current selection. So if a caller lowers the limit below the current count, the equality never holds again and every new tap goes through. The comment on setMaxSelectedCount even describes this as the toast no longer appearing.

The fix is to compare with greater-than-or-equal in both handlers. Any count at or over the limit then shows the toast and blocks the selection. Trimming the selection inside the setter is another option, but it would silently drop photos the user picked. I'm updating the setter's comment to describe the new behaviour. The branch that clears selectedPhotos is left as it is. A test should lower the max below the current count, attempt another selection through each handler, and check that the selection size stays the same.